The trace-monster world and its sibling game worlds call a scattered set of helper names that no longer line up with the shared base world and trail path APIs. It is hard to tell whether a call turns touch input on or off, defers a task once, or repeats it. The worlds should use the base class's single vocabulary for these jobs, so that start, finish and per-round setup read the same in every world. Player-visible behaviour should not change: input on at start, off at finish, delayed exit, staged bubble reveal.

Right now `start()` calls `resetRound()` before `onPauseClicked()`, and `finish()` calls `clearOverlay()` before fading `traceImage` out. The name says nothing about input, yet the intent is clearly to block touches while the fade and the delayed `storyActivity.finish()` run. Deferred work goes through `runLater` and the staged bubble reveal goes through `runRepeated`. Round setup ends with `updateTrace()`. When a bubble is hit, the current point is pushed with `tempTrail.currentPath.add(...)`. The other worlds show the same drift. `PuzzleBubble` and `ObjectPuzzleWordWorld` also use `clearOverlay`, `resetRound` and `runLater` for exactly these jobs, and other worlds use `postDelayed`, `onShow`/`onHide` and `end()`.

Adding alias methods to the base class would keep the old names compiling, but it leaves two names per concept, which is the confusion I want gone. I'd rather call the base methods by what they do. That means explicit enable and disable for input, one scheduling call for one-shot delays, the timer-based variant for repeats, and the entity sort after setup. The trail point goes through the path's own point-append method.

I need to confirm that the repeating scheduler takes the same arguments `runRepeated` did, so the reveal of `bubbles[revealIndex]` keeps its cadence and count. I also need to confirm that sorting entities covers whatever `updateTrace()` refreshed after round setup. `setHomePosition` with the appended point must keep working. A test should check that input is on after `start()` and off once `finish()` begins, that `storyActivity.finish()` still fires after the 0.5f delay, that the bubbles appear one after another, and that a hit adds exactly one point to the new path.